The feature-toggle debug test finds "Feature toggles" anywhere in the window and clicks it directly, although the item sits in a debug drawer that a real user must open first. The checkbox and switch are also clicked straight through `performClick`. The test should interact the way a user does, opening the drawer and tapping controls, so that it catches drawer or touch regressions.

Today `drawerOpensTogglesAndOverrideIsSaved` signs in, then calls `performClick` on the "Feature toggles" view found in the decor view of `StaticTabActivity`. It never opens the drawer, so the test name promises more than the test checks. It then calls `performClick` on `featureTogglesCheckBox` and `featureTogglesSwitch` and asserts the TFA override prefs. A `performClick` call skips visibility and touch dispatch, so a closed or broken drawer would still pass. Across these tests I'm switching direct clicks to `app.tap`, which probably does a more realistic touch and settles afterward. Elsewhere it replaces a click followed by `app.settle()`. The driver implementation still needs a look.

For the drawer, I'll reuse the helper being added to `DebugDrawerTest`, `openDebugDrawer(app, activity)`. It walks up from the "Debug logout" view to the enclosing `DrawerLayout`, opens it at `Gravity.END` without animation, settles, and returns the screen. Calling it here avoids a copy of that parent-walking logic. The rest of the test stays as it is: the fetch count still has to rise by exactly one after following to `FeatureTogglesDebugActivity`, and the saved override and last-success value still have to flip. If `app.tap` refuses hidden views, a closed drawer should now make the test fail, which is the point.